When the configured meter id is one the backend does not know, such as meter=99, the meter cache should not fail or produce anything misleading. Asking it for that meter's hub meters should simply give an empty result, so the device can still start and run with an unregistered meter.

WaPiConfigTest already checks how the meter setting is parsed: a value that is not a number, like meter=abc, fails with a NumberFormatException. Nothing pins down the other case, a number that parses but that the backend has no record of. WaPiMeterCache.init takes the config, probably looks the meter up against the DEV backend, and fills the cache from the reply. If the lookup finds nothing, getHubMeters for that id probably returns null or throws today, and callers would break. Returning an empty collection lets callers iterate without special-casing, which is better than adding null checks everywhere.

The cache code still needs a look to confirm how a reply with no match is handled and that it leaves an empty entry rather than null. The test builds a WaPiConfig from a temporary properties file path and the argument meter=99, sets the environment to "DEV" and the API key from Hosts.API_KEY, runs init, and asserts getHubMeters(99).isEmpty(). Because it reaches the DEV backend, it depends on meter 99 staying unknown there.